Several names in the search code are unclear or misspelled. In the station search fragment, the field that remembers the last query written back into the input is called `temp`, and the loop variable over `Station` results is called `str`. Readers can't tell what these hold. They should be renamed to say what they mean, with no change in behaviour.

In StationSearchFragment's prompt task, onPostExecute refills mPromptAdapter from the returned stations. Then, unless isClick is set or query equals temp, it writes query back into mStationInput, moves the cursor to the end, and stores query in temp. That guard is what stops the setText → watcher → lookup cycle from repeating for the same query. The name `temp` hides that role, and `str` for a `Station` wrongly suggests a string. I'll rename them to `lastQuery` and `station` and reword the existing comment to match. LineSearchFragment has the same pattern with `q1`/`temp`, so I'll use the same `query`/`lastQuery` names there to keep the two fragments parallel. In the same pass I'll also fix the other slips: `lineSeachWithStation`, `peplenum`, `mLine`, and the single-letter `s` in the adapter.

This is purely a rename. The guard condition, the null check that keeps old suggestions, and the setSelection call all stay as they are. The risk is a missed reference, especially any caller of the renamed Client method, which I still need to check across the project. A compile plus a manual check that typing doesn't loop covers it.